The Insights tab's Patterns view is covered by two separate tests that each start a freshly onboarded app. One checks the links found in forty days of check-ins, and the other checks the "How things connect for you" head. One test should cover both, so the suite does less repeated setup while still checking everything it checks now.

Right now one test seeds the every-other-day bad check-ins, opens Insights then Patterns, and checks four things. The two migraine links must appear, along with "Strong" and "3 more patterns with a plan". A second test starts its own onboarded app. It opens Patterns with no data and checks that "How things connect for you" is absent. Then it seeds the same check-ins, goes to Right now and back to Patterns, and checks that the head sits before the anxiety link. The second test's path already passes through the state the first one checks, so the first test only adds setup.

I will fold the two into the first test. It opens Patterns empty and asserts there is no head, then seeds the check-ins. It then moves away via Right now and back to Patterns so the tab redraws with the new data. Next it asserts the link texts, and last the head's position before the first link. The order matters: the no-head check must run before any seeding. I am doing the same kind of merge in other test classes, and where a check moves to another class I will point to it in a comment.